In the audio chooser screen, the download listener's callback parameters are named k1 and k2. These names say nothing about what they carry. That makes the code that adds a newly downloaded song to the local list harder to read. The parameters should have names that describe their meaning, and behaviour should stay the same.

The musicDownloadListener in ChooseAudioFragment overrides LongKeyCache.LongEventListener.onEvent with parameters event, k1 and k2. It posts a Runnable to the handler. That Runnable puts the audio fetched from getAudioStorage().getAudio(k1) at index 0 of downloadedMusicList, refreshes localAdapter, and shows localTabDot when the local tab is not selected. k1 is plainly the cache key of the downloaded audio. k2 is unused here and is probably extra event info. I rename them to key and info.

Since this is a pure rename of an override's parameters, the method signature and the dispatch stay the same. Only the captured final variable's use inside the Runnable has to follow the new name, and key stays final so the anonymous class can still capture it. I am not renaming the interface's own parameter names in LongKeyCache here. That still needs a look if consistency matters. No behaviour test is needed beyond confirming it still compiles and that downloads still appear at the top of the list.